TabIndicatorLayout registers a listener with the LeftMenuConfigManager singleton so that news visibility follows menu config changes. That listener holds a strong reference to the view, so every layout ever inflated stays reachable, along with its context, for as long as the manager lives. The view should still react to header changes while it exists, but it should no longer be kept alive by the manager.

Right now the setup code passes an anonymous LeftMenuHeaderChangedListener to addLeftMenuHeaderChangedListener. Being an inner class, it captures TabIndicatorLayout.this and calls updateNewsVisibility directly. The manager is reached through getInstace(), so it is probably a process-wide singleton. Nothing here removes the listener, so each inflated layout, and the Activity behind its context, stays reachable. The obvious fix would be to unregister in onDetachedFromWindow. But I can't confirm from here that the manager offers a remove method, and a view can be detached and reattached, which would mean registering again on attach. The smallest change that stops the retention is to build the listener in a static factory, so there is no implicit outer reference, and have it hold the view through a WeakReference. When the reference is cleared, the callback just does nothing.

Edge cases: once the view is collected, its stale listener stays in the manager's list as a small no-op object. That is far cheaper than keeping a whole view tree, but the list still grows with each inflation, so pruning or unregistering may be worth a later look. The comment above the registration needs rewording so it no longer says the manager keeps the view. A test should check two things. First, a live layout still updates news visibility when leftMenuHeaderChanged fires. Second, after the layout is dropped and a GC runs, a weak reference to it clears, and firing the callback throws nothing.